The persistence layer still passes timestamps around as the project's own app.time.Timestamp. This covers the sync and order query methods and the entity and factory classes for products, customers, payments and expenses. The rest of the codebase is moving to kotlinx.datetime.Instant, and every boundary between the two types needs a conversion or a parallel overload. We want these query signatures and entity fields to take and expose kotlinx.datetime.Instant directly. Callers can then hand over the same value they already hold, and the soft-delete and sync bookkeeping keep working unchanged.

Today SyncQueries declares updateMovementOperation, markCustomersDeleted, markMovementsDeleted and markSyncedByIds with app.time.Timestamp parameters. Its sibling OrderQueries does the same for markOrdersSynced and updateOrderPhoto. The entities (Product, PaymentEntity, ExpenseEntity) store createdAt, updatedAt, deletedAt and syncedAt as Timestamp, and ProductFactory and CustomerFactory are typed as function types over Timestamp?. The SQL bodies only bind these values as parameters. The soft-delete comment relies on comparing updated_at against synced_at so rows get picked up again, so the stored representation must order the same way it does now.

I'll switch the type to kotlinx.datetime.Instant throughout rather than add overloads or conversions at call sites. Overloads would double the API and leave two sources of truth. Converting at every caller is the friction we're removing. The query text, the null-orderId IS handling in markMovementsDeleted, and the emitter notifications stay untouched. Only the declared types and the import change. The entity hashCode code folds a local variable holding createdAt, and that local has to take the new type. This probably relies on Instant's own hashCode, so hash values may differ from before, which matters only if something persisted them.

The bigger dependency is the column adapters the query classes bind through. The adapter that turns a timestamp into a column value, and the row mappers that build entities, must now encode and decode Instant. They must keep the same storage format, or existing rows will read back wrong and the synced_at versus updated_at comparisons will shift. That code still needs a look, along with the remaining factories and every caller. A test should round-trip an Instant through markCustomersDeleted and a read to confirm exact equality. It should also check that a row marked synced at a time not earlier than updated_at drops out of the to-synchronize query.